The activity detail screen's load-more listener and its post-list child-click listener both use `XfcActDetailListListener`. That class is being replaced by the shared `ActivityClickHandler`. This screen should move to the shared handler so it stays consistent with it and keeps building.

Right now `XfcActDetailActivity` builds an `XfcActDetailListListener` in two places. One is the `loadMoreListener` property. The other is the item child click listener on `adapterPost`, set up next to the `XfcActDetailCallback` instances. Both take the activity as their only argument. The work is to swap both for `ActivityClickHandler`, which takes the same activity reference. Nothing else in the file changes: the page loader, `xfcCallback` and the adapter callbacks with indices 1 and 2 all stay as they are.

I'm assuming `ActivityClickHandler` already exists and implements the interfaces these two sites need. Those are probably a load-more interface and an item-child-click interface. I still need to confirm this, along with its constructor. If it lives in another package, the file needs an import. This file doesn't seem to change its imports, so the class is probably in the same package. A test should check that child clicks on post items and load-more on the list still reach the same activity behaviour as before.